The list filtering test has two small untidy spots. The java.nio.file.Files import sits out of alphabetical order among the imports. In the loop over adapter kinds, the reflective handle to Filter's performFiltering method is looked up and made accessible again on every pass, even though it never changes. The test should read cleanly, with the same checks and coverage as today.

The test walks over pairs of adapter class and item class: RVA_Terms, RVA_Codes, RVA_Siglas, RVA_Sizes, RVA_Weights, RVA_Topics and RVA_Documents. For each one it builds an adapter and reads its private "filter" field. It then asks Filter.class for the declared performFiltering(CharSequence) method, calls setAccessible(true) on it, and invokes it with "o". Only the field lookup depends on the adapter class. The Method comes from the Filter base class, so it is the same method on every pass. I'll fetch it once, before the loop, and make it accessible there. The loop body then keeps only the per-adapter work: the field lookup and the two invocations. What the test checks does not change. It still asserts the item count after performFiltering and then calls the adapter's own filter. I'll also move the Files import into order between the java.lang.reflect and java.nio.file.Paths imports.

There are no edge cases here, because getDeclaredMethod throws the same way whether it runs inside or outside the loop. The separate RVA_Menu cleanup, which drops a duplicated Utils.setBW call, doesn't touch this test. To confirm, the test should behave exactly as before for all seven adapter kinds.